The symbol picker code compares item view types against bare integers such as 0, 1, 3, 4, 6 and 7. That makes span sizing, holder creation and binding hard to read, and easy to get wrong. The type checks should use named values that say what each row is, with no change in behaviour.

In the span size lookup of EstimatorSymbolPickerView, the code asks the adapter for a position's view type and compares it to 0. Only the adapter's comment and its bind switch say that 0 means a category. Category rows then span max(1, columns / 2), and every other row takes the full row, as does every position when there is no adapter. The same literals appear in the adapter's onCreateViewHolder, in the bind switch, in the past-the-end fallback to 4, and in the view model that builds the items. A mismatch between these places would show up as a wrong cast or a wrong span, with nothing in the code to catch it.

I am switching the check here to EstimatorSymbolPickerItem.TYPE_CATEGORY. I am keeping the null-adapter path and the span arithmetic exactly as they are. The new constants must keep the current numeric values, which needs a look where they are declared. A test should pin down that a category row still spans half the row with 2 columns and the full row with 1 column, and that a non-category row spans the full row.